The `merge` helper in `SpecialAndVideoGet` combines two `VideoEntity` arrays with the older data placed first. Its parameters are still named `oldsSpecialEntities` and `specialEntities`, which reads as if it dealt with special/topic entities and includes the awkward "olds". Readers are misled about what the method handles. The parameter names and Javadoc should plainly describe old and new video detail lists, with behaviour left unchanged.

Right now `merge` takes `oldsSpecialEntities` and `specialEntities`, both typed `VideoEntity[]`. It returns the old array when the new one is null or empty and the old one has elements. It returns the new array when the old one is null or empty. When both have content, it copies old then new into an `ArrayList` and builds a fresh array. The logic is fine, but the names suggest special/topic entities rather than video details, and "olds" is clumsy. So this is a pure rename: `oldDetails` and `newDetails`, with the `@param` tags in the Javadoc updated to match.

I'm keeping every condition, the ordering (old first), and the null/empty handling exactly as they are. When both arrays are null or empty, the result stays null. The redundant inner check on the new array in the second branch stays too, since tidying it isn't the goal here. The method is private and only the parameter names change, so callers need no edits. Existing tests, if any, should still pass. A quick check would cover both-empty returning null, one-sided input returned as-is, and concatenation order when both have elements.